The video camera screen still relies on our in-house file utility for the file name, file size and byte-length checks it does before and after compressing a recorded video. We want this screen to use the shared third-party utility library's file helpers instead, so the duplicated in-house code can eventually be dropped. Behaviour must stay the same: small videos skip compression, and the size logs still print.

Right now VideoCameraActivity imports FileUtils from app.tools.common.util. Before compression it logs the name and human-readable size of originalPath. It then compares FileUtils.getFileLength(originalPath) against 4 * 1024 * 1024 so that smaller files are published without compression. In the onSuccess callback it logs the name and size of videoCompressed along with the elapsed time. My plan is to switch the import to com.blankj.utilcode.util.FileUtils rather than keeping two FileUtils classes side by side. In that library the human-readable size helper is getSize, so both log lines move from getFileSize to getSize. getFileName and getFileLength keep their names.

The risk lies in the unchanged calls. I still need to check that the Blankj version of getFileLength accepts a String path and returns bytes. It must not return -1 or throw for a path that is missing or unreadable, because that value drives the skip-compression branch. Its getFileName should also return the same last path segment. I also need to confirm the Blankj utilcode dependency is declared in this module's build. A test should pin down two things. A file just under 4194304 bytes must bypass compression, and one at or above that size must go through it.